SceneManager keeps whatever engine ResourcesManager held the first time getInstance is called and never picks up a later one. When the game is started again with a new engine, as a fresh test does, the scene manager works with a stale engine. Splash creation should use the current engine.

Right now SceneManager's engine field is read from ResourcesManager only once, when INSTANCE is built. Its comment says the engine must be set before the first getInstance call and later changes are not seen. That holds within one app run. It breaks when the singleton outlives the engine, for example when a new activity or test run sets a fresh engine on ResourcesManager. Every start goes through createSplashScene, so that is the natural point to refresh. I'll reassign engine from ResourcesManager at the top of createSplashScene and update the comment to match. I'm not resetting the singleton itself, because other state such as currentScene would probably be lost too.

The splash loader also needs to be repeatable. ResourcesManager.loadSplashScreen should set ResourcesLoader.IMAGE_PREFIX to "gfx/" before it loads the logo, so the result does not depend on leftover state. A test should start the game more than once in a single process, for example across several menu tests that each call startGame. It should check that taps still drive scene changes, such as the main menu leading to MapScene, every time.